The generated binding classes for review and supplier screens call rating and text setters from local adapter packages. Those packages are inconsistent: some bindings import `adapters`, others `bindingadapters`. These bindings should use the standard data-binding adapters that ship with the AndroidX library, so every screen goes through one consistent, maintained implementation and the ad-hoc local adapters stop being a dependency.

Right now ReviewFilterBinding's executeBindings sets the rating bar through RatingBindingAdapter.setRating and the count text through TextBindingAdapter.setText, both imported from a local `adapters` package. That is only used for the rating bar and the count view; the average text goes through SupplierViewsKt.setRatingText. I want to point these at androidx.databinding.adapters.RatingBarBindingAdapter and TextViewBindingAdapter. They expose setRating and setText, so only the imports and class names change. The arguments, the dirty-flag checks (0x14L for the count), and the include ordering with executeBindingsOn(borderBinding) stay as they are. I could keep a local wrapper and just fix the package names. But that keeps a duplicate layer that already varies between `adapters` and `bindingadapters` in sibling bindings.

The same swap has to happen in the other binding classes that use these adapters: ReviewItemBinding, ReviewItemBinding2, SupplierProductBinding, ChatInfoBinding and SupplierFollowBinding. While I'm there I'll also line up their BindingAdapters imports on app.ui and the setGone calls on setGoneWhen. Nulls still reach the setters. The AndroidX setRating probably takes a float, so the float average should be fine, but I need to check how a null score reaches it and whether it unboxes. A test should bind a null ratingInfo and a real one, and check the rating bar value and the count text.